Two playback behaviours have no test coverage. When a replayed trip has run to its last fix, pressing play again should start the trip over from its beginning rather than stay stuck at the end. In the recordings screen, with a single channel tab selected, "next" should step only to the next file of that channel. When the chosen file is that channel's last one, the player should keep showing it and not jump to another channel's file. Tests should guard both so they cannot quietly regress.

The trip test already checks that the 09:25 to 09:52 trip shows 27 fixes and the right end time, but it never plays the trip. I plan to extend it rather than write a new test, since it already has the trip open. It should press playIV, tap rel_jia six times so playback speeds up (probably), and wait until playIV's tag returns to 0. At that point the seek bar should sit at 27, the trip's last fix. Pressing play again must set the tag to 1 and move the bar back below 27, which is the proof of a restart. A final wait should end at 27 again, so the second run also plays through to the end. I use waitFor on the tag instead of sleeping, because playback runs over time. I use Integer.valueOf(0).equals because the tag is an Object and may be null.

For recordings, the all-channels search for yesterday lists four files, and the list has room for only the first two. Both of those read 07:40:00 - 08:41:00, so "next" in that view could easily cross channels. The test selects the 通道1 tab in hor_irc1 and waits a frame for the list to refresh. It then clicks the 09:25:00 - 09:52:00 row and checks that tv_title2 reads "CH1    09:25:00 - 09:52:00".

That file is probably the last one for 通道1, so clicking img_next must leave the title unchanged. This pins the edge case where the next file in the full list belongs to another channel. I expect the current code to pass. If it does not, the player or the tab's file list will need a look.